Several adapters and dialogs set their text size with a bare unit argument of 1 and rely on comments to explain that this means dp. The calls should say outright that the size is in density-independent pixels, so the unit is clear at the call site and the displayed size stays exactly the same.

In CheckoutMainListAdapter, the renewal reason is sized with setTextSize(1, fontSize). A comment notes that unit 1 is dp, to match the other adapters. The same bare 1 shows up across the book dispenser adapters and in the error dialog in SearchMainFragment, only some with an explanatory comment. The value is correct, because TypedValue.COMPLEX_UNIT_DIP is 1, but a reader has to trust the comment to know that. A typo such as 2 (sp) would also go unnoticed.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP. I'm keeping dp rather than switching to COMPLEX_UNIT_SP, because that would change scaling under the user's font settings, and this should be a rename only. The comments get trimmed so they no longer explain the magic number. Other callers still using 1 probably need a sweep. Rendering should be identical, so a test only needs to confirm the renewal reason's size in dp matches fontSize.